In the VAST tracking handler, the click-tracking URLs are held under a name that suggests end-of-video tracking, and the view controller reaches for that name when the "learn more" button is tapped. Readers are misled about what these URLs are and when they fire. Name them for what they hold.

VastTrackingHandler fills `endUrls` from `hyprVastAd.getClickTrackingUrls()`, and `onEnd()` sends them. HyprMXVastViewController also calls `sendUrls(it.endUrls)` in the learnMore click listener. So the property always holds click-tracking URLs, yet its name says "end". The name conflicts with the click handler that uses it, and anyone reading `onEnd()` would wrongly assume these are completion events. The honest fix is to rename the property to `clickTrackingUrls` and update both places that read it: `onEnd()` and the learnMore listener in the view controller.

I am deliberately not changing what `onEnd()` sends. Whether firing click trackers at end of playback is correct is a separate question that probably deserves its own look. This change is a rename only, so a test should confirm that behaviour is unchanged. Tapping learnMore still sends exactly the URLs from `getClickTrackingUrls()`, and so does `onEnd()`. Any other references to `endUrls` elsewhere in the project still need a search.